The tab screens built on WebActivity (brand, wish, category) get at the navigation bar and trigger a reload through a shared file of thin alias wrappers. The wrappers only rename members WebActivity already has. That indirection makes the code harder to follow and maintain. The screens should use WebActivity's own members directly.

Right now BrandWebActivity imports gnbView and reloadPage from the web package's wrapper file. That file defines gnbView as a getter returning navigationBarView, and reloadPage() as a call to reload(). In onCreate the activity sets gnbView.type to BRANDS. In reSelectTab it calls reloadPage() when the current URL is the brand web, and openBrandWeb() otherwise. The wrappers add nothing except a second name for each member, so I'm removing them from the wrapper file along with many other aliases of the same kind.

In this file that means setting navigationBarView.type and calling reload() directly, then dropping the two imports. The wish and category screens need the identical edit. Anything else that still uses the removed aliases also needs to be found and switched over, or compilation will fail. Behaviour doesn't change, because each alias just forwarded to the member it named. A test should therefore check that reselecting the tab on the brand page still reloads it and that the bar still shows BRANDS.